The label pager in the keyboard goes wrong when the labels load. It is created before the labels arrive, so once they arrive and the page count changes, it does not start on the first page of the middle copy of its repeated pages. Swiping then no longer wraps around as intended.

The screen also never shows the request as in progress, and a failed request leaves it unmarked.

The pager should start in the middle once the labels are in, and the loading state should track the request until it succeeds or fails.

Today `InputLabels` fires the label request when `data` is empty, guarded by `pageIndex`. The page count is derived from the data at nine labels per page. The pager comes from `rememberPagerState(initialPage = page * 2) { page * 5 }`, five copies of the real pages, starting in the middle copy. The catch is that `rememberPagerState` applies `initialPage` only when the state is first created, and that happens before the response arrives. When `page` grows after loading, the page-count lambda picks up the new value, but the current page stays where it was. The pager is therefore not centred, and swiping toward one side soon runs out of pages. Separately, `loading` is declared but never set to true, and `onFailure` is empty.

I'll wrap the pager state in `key(page)`. A new page count then yields a fresh state whose `initialPage` is `page * 2`. I considered keeping one state and calling `scrollToPage` from an effect when `page` changes. That adds a frame on the wrong page and another coroutine path next to the existing settle-and-jump logic, so recreating the state is simpler. For `loading`, I set it to true when the request starts and clear it in both `onResponse` and `onFailure`. OkHttp calls back off the main thread, so the reset is posted through a main-looper `Handler`, like the existing state write. Whatever reads `loading` probably shows an indicator; that still needs a look.

A test should load a known number of labels and check that the pager's current page equals `page * 2` afterwards. It should also check that `loading` is true while the request runs and false after both a successful and a failed request.